The onboarding screen that follows genre selection, "enjoy content", does not work. Its endlessly scrolling background list is built on RecyclerView and Glide members whose names are unclear and do not match those libraries' public API, so the screen cannot be built or shown. Pressing Continue on the genres screen should open the enjoy-content screen with its repeating background image, and pressing Back should return to the genres screen. The onboarding flow depends on both.

Right now EnjoyContentAdapter extends RecyclerView.e. Its holder extends RecyclerView.b0_2. It overrides a(), d() and f(), reads the holder's root from a field called b_4, and loads the image through Glide.f(...).m(...).A(...). None of these are the RecyclerView or Glide members the project compiles against, so the adapter's overrides would never be called. Binding and view creation probably would not even compile.

I am mapping each member to the public API it plainly stands for. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, the root is read from itemView, and the image loads through Glide.with(...).load(...).into(...). I could narrow the adapter's generic type to EnjoyContentViewHolder and drop the cast. I am keeping the base ViewHolder and the cast so the body stays exactly as it is.

The behaviour stays the same. The count is still Integer.MAX_VALUE, every position loads bg_enjoy_content, and a root that is not an ImageView stays blank. The code around this screen needs the same treatment. ScrollToEndRunnable should call smoothScrollToPosition with a RecyclerView.State. NoInterceptTouchListener should extend SimpleOnItemTouchListener and override onInterceptTouchEvent. The fragment also needs a binding for its views, including rvBackground. A test should pin down the navigation: continue from the genres screen reaches ob_enjoy_content_screen with a view attached, and Back returns to ob_genres_screen. That also checks that the adapter and fragment build and inflate.